When the book home fragment's view is torn down and rebuilt while the fragment stays alive, for example on return from the back stack, things break. Setup runs again, so the fragment tries to register with the event bus a second time. The channel list observer is also added again and is never removed. A tab update event that arrives while no view exists touches a binding that is gone. Rebuilding the view should leave one live subscription, and a missing view should not cause a crash.

Today initView registers the fragment with EventBus every time it runs. The comment there says the unregister happens in onDestroy, not onDestroyView. initView probably runs for each new view, so a second view creation registers an object that is already registered, and EventBus will probably throw for that. The fix that stays small is to check isRegistered first and keep the fragment-lifetime registration. Moving register and unregister onto the view lifecycle would be the other choice, but it means changing onDestroy, and I would rather not touch that. The same problem applies to channelBeanList.observeForever. Each new view adds another observer that is never removed, and those observers hold the fragment, so each of them calls updateData on the current pagerAdp. Switching to observe(viewLifecycleOwner) ties the observer to the view. It still delivers the current value once the view is started, so a result that loadData has already posted still reaches it. I update the comment to say this.

Because the subscription now outlives the view, the Change handler for UpdateTabEvent can run after onDestroyView. So it returns early when _binding is null, and in that case it does nothing. A test should recreate the view and check three things: registration does not throw, one channel emission reaches only the current adapter, and an UpdateTabEvent posted while no view exists does not crash.